The proxy screen test reads the engine's mode through a direct query to the core singleton, ClashCore.query(QUERY_MODE). That is not how the app itself reads it. The check should ask the engine for the mode through the same service path the main screen uses. Then the test confirms that menu choices really reach the running engine as the app sees it.

Right now the mode() helper calls ClashCore.query(ClashCore.QUERY_MODE) synchronously. That reaches into the core object and skips the client path the UI depends on. The sibling settings test is moving the same way: it drops ClashCore.dns() and instead parses the dns section out of getRuntimeConfig() obtained through withClash. I want both tests consistent, reading the engine through the service interface rather than the core's internals. That way an assertion about the mode reflects what the screens actually observe.

withClash is probably a suspending helper, so the test wraps it in runBlocking and calls getConfigValue(8). I use 8 because it is the key the main screen asks with, and a comment should say so. I should confirm that key really maps to the mode and that the returned value compares equal to what the assertions expect. Afterward the ClashCore import goes unused and should come out. The test keeps pinning the same thing: the menu's choice reaches the engine and persists.